The decode timing code in the soft decoder uses a field called `t1` and a local called `t2`, and a comment that leans on those names to explain the arithmetic. Readers have to trace where `t1` is set to understand what the reported decode time measures. The start-of-scan timestamp needs a self-explanatory name, and the calculation needs to read clearly at the callback, with no change in behaviour.

Right now `startScan` stores `System.currentTimeMillis()` into the field `t1` once it has confirmed no scan is in progress. The decode callback then takes `t2` as the current time and computes `decodeTime` as `(int) (t2 - t1)`. Nothing is broken. The issue is that `t1` says nothing about what it holds, so the comment next to the subtraction has to explain it through the names. I'm renaming the field to `decodeStartTime` and updating both the assignment in `startScan` and the read in the callback. The one-use local `t2` can go, and the subtraction can call `System.currentTimeMillis()` directly. The comment then only needs to say what the start time is, keeping its numeric example of 1000 and 1350 giving 350.

The field's initialiser, the `int` cast and the place where the timestamp is set stay as they are, so the reported decode time does not change. Since it's a private field, the rename shouldn't affect any other code. No new test is needed. If one exists for the callback, it should still check that the decode time equals the callback time minus the scan start time.